The search screen's text-change listener on its clearable input must keep working once the clearable field's own watcher callbacks stop sharing method names with Android's standard text watcher. Every edit, including programmatic setText, must still refresh the suggestions or restore the idle view.

Right now the anonymous ClearEditText.ClearTextWatcher in SearchActivity overrides beforeTextChanged, onTextChanged and afterTextChanged. Those are the same names Android's TextWatcher uses. Only afterTextChanged does real work: it calls refreshResults(). The other two are empty. ClearEditText's watcher interface is getting distinct callback names so it no longer shadows or mirrors the platform TextWatcher. Because every method here carries @Override, this listener will fail to compile until it matches the new interface.

The fix is to rename the three overrides to the interface's new names and keep their bodies exactly as they are. I'm not adding a separate platform TextWatcher here, because ClearEditText probably already forwards edits through its own watcher. I still need to confirm that ClearEditText calls afterTextChanged2 on every edit, including setText, otherwise refreshResults() goes silent. I also need to find and update any other ClearTextWatcher implementers in the project. A test should set text programmatically and check that the suggestion query reruns, and that clearing the field restores the idle view.